When the configuration changes, the overlays are torn down and rebuilt, but the dock's button bar is not released with them, so it can keep its old layout. It should be rebuilt along with the rest. Lifting the bar should also stop depending on the manager's own immediate-move method.

Today the accessibility service reacts to a configuration change with a fixed sequence. It calls removePrimaryOverlay, removeSecondaryOverlay and removeEdgeOverlay, then updateOverlays. It never calls releaseOverlays, which is what hides the button bar. Probably the bar survives the rebuild sized for the old configuration. I will add releaseOverlays between removing the primary and the secondary overlays. That way the bar goes away with everything else before updateOverlays recreates it.

The lift callback has a second problem. ContentLambda4 remembers a LiftButtonsReference bound to DockOverlayManager.liftButtons with the signature "liftButtons(FZ)V". That method sets params.y to the nav bar height plus 10 dp plus the lift, and calls updateViewLayout. It moves the bar immediately even when animate is requested, and it does nothing when the bar isn't shown. I am removing liftButtons from the manager. The composable will build an ActionHandler3 with the same arguments and pass it to BitmapUtils.buttonBar, still keyed on changedInstance(dockOverlayManager).

I still need to check two things. First, that ActionHandler3 now holds the lift logic, including the case where the bar is not shown. Second, that nothing else calls liftButtons. Tests should pin down two points: after a configuration change the button bar is hidden before the rebuild, and lifting the bar after the rebuild still moves it.